Several public methods in the dialpad call-history code do nothing except forward to a private method. Examples are DialpadTask.execute, CallHistoryAdapter.loadEntry and bindContactName. Their names hide what actually runs, and they add an extra hop when reading the code. Callers should reach the real methods directly, and behavior should stay the same.

DialpadTask.execute(holder) only calls the private applySamples(holder). In CallHistoryAdapter, loadEntry only calls showExpandedItem, and bindContactName only calls bindPlayer. The helper classes go through these wrappers: ExecuteTaskRunnable.run calls execute, LoadEntryRunnable.run calls loadEntry, and ContactNameCallback.onResult calls bindContactName. Their doc comments name the wrapper rather than the method that does the work. I'm removing the wrappers, making applySamples, showExpandedItem and bindPlayer public, and pointing each caller and its comment at the real method. The other option is to keep the wrappers and give them better names, but that leaves two names for one action.

Argument order has to stay the same, including LoadEntryRunnable's position-before-state order. The cast to String in ContactNameCallback stays as it is. I still need to search the project for other callers of execute, loadEntry or bindContactName. DialpadTask extends Thread, so I should check that execute doesn't clash with or get confused with a Thread method. A test should confirm that running each runnable or callback has the same effect as before. For example, waveformPosition should be set only when samples apply successfully.